The Android channel manager still uses the password-encryption helper from its old `app.security` package and calls its `encrypt` method. That helper has moved to a shared Portuguese-named module. Until the manager points at it, the Android side won't compile against it.

Right now FlutterChannelManager imports CriptografiaSenha from app.security. In the handler that gets a password from Dart, it calls CriptografiaSenha().encrypt(password) and returns the result under the key SENHA_ENCRIPTADA. When the password is null it returns an empty string under that same key instead. The helper now lives in the criptografia package, and its public method is criptografar. So the import and the call both need to change. Everything else about this branch stays as it is: the map key, the null branch returning "", and the comment telling Dart to treat "" as no value.

A compatibility alias or a wrapper would keep the old names, but that keeps two entry points alive for one operation. Updating the call site directly is cleaner. I still need to check for any other callers of the old package or of encrypt, and whether the build depends on the module that holds criptografia. A test should pin down two things: a non-null password yields the same ciphertext the helper produces directly, and a null password still returns "".